The IM manager class no longer builds. The log-report config class, the optional helper, the send-state listener registration on the message SDK client, and two message-query methods it calls have all been renamed elsewhere in the SDK, and this class still uses the old names. It needs to call the current names so the project compiles again. Behaviour must stay the same: the same device-name fallback, the same log-report app id and upload speed limit, the same send-state logging, and the same message-continuity and local-load logic.

This class wires up much of the SDK. During init it builds the client app info, and the device-name supplier there takes config.deviceName and falls back to getDeviceName(context) through the optional helper. It then starts MessageSDKClient with a log-report config that holds the placeholder app id and UploadSpeedLimit.LIMIT_NORMAL_S. In connect it registers a SendStateListener that logs availability changes. Later it pulls the newest local messages by Seq and ClientSeq to check whether a conversation is continuous, and it loads local messages below a minimum seq, passing each one through msgConverter. Every one of these calls now points at a name that has changed, so the file stops compiling.

The cause is an SDK-wide rename, not a change in behaviour. The related files show the same pattern: the sender class is merged into MessageManager, PacketResultParser.parse becomes MessageSDKClient.parseResponse, and the okhttp calls use their readable names. Here the work is narrow. LogReportConfig becomes LogUploadConfig, taking the same two constructor arguments. OptionalWrapper becomes the imsdk util Optional, keeping of(...).or(supplier). setSendStateListener becomes addSendStateListener. MessageBiz's queryMessages becomes loadMessagesAround, and MessageClient's loadMessages becomes queryLocalMessages. All arguments stay as they are, including Long.MAX_VALUE, count, the ascending flag, the sort properties, and false at the local-load call site.

I could add adapters that keep the old names alive, but that would keep two vocabularies in the codebase. The other call sites are being moved to the new names too, so I'll update the imports and call sites here directly. I also won't change any argument, so the new behaviour comes only from whatever the renamed methods do.

There are a few edge cases to check. The new Optional shares its simple name with java.util.Optional, and with the fromNullable-style Optional used in the upload helper. I need to make sure this file imports only the imsdk util one, and that its of(...) accepts a null deviceName the way the wrapper did. Otherwise a missing deviceName would throw instead of falling back to getDeviceName. The listener change also deserves a look. A method named "add" suggests listeners pile up rather than replace each other. connect can be called more than once, so each call might leave an extra listener that logs and reacts twice. I need to read how addSendStateListener stores listeners, and whether a matching remove call is needed before re-registering. The old replacement behaviour is the one to preserve.

I should also confirm that loadMessagesAround and queryLocalMessages keep the old parameter order and meaning. They could be renames that quietly changed semantics. "Around" in particular hints at loading in both directions from the given seq, which would break the continuity check that expects the newest messages below Long.MAX_VALUE. If either one differs, the caller has to adapt, not just be renamed.

For tests, I want to pin down four things. With deviceName null or empty, the supplier still returns getDeviceName(context). Init passes an upload config with the same app id and LIMIT_NORMAL_S. Calling connect twice leaves exactly one active send-state callback. Finally, the continuity query and the local load return the same messages, in the same order, as before, including an empty list, never null, when the database has nothing.